On the lending-out screen, typing a quantity directly into a row's number field has no effect on what the screen records. Only the minus and plus buttons change it, so a typed value is silently lost. Typed quantities should be kept and held within the allowed minimum and maximum.

Each row in LendingOutAty clamps record.num to the range mMinNum to mMaxNum and writes it into the retNum RegexEditText with setText. From there, only the ivMinus handler visibly changes record.num, and probably a plus handler does the same. Nothing listens to the edit field itself. A user who types a number sees it on screen, but record.num keeps its old value, and whatever later reads the record gets the wrong quantity. The obvious fix is a text-change listener on numView. I'll use androidx's doAfterTextChanged rather than a full TextWatcher because I only need the final text.

The listener parses the text with toIntOrNull. Empty or partial input, such as a cleared field, leaves record.num unchanged instead of throwing. A parsed value is coerced into the min/max range before it is stored. I'm deliberately not rewriting the field text inside the listener, which avoids re-entrant text updates. The button handlers probably call setText too, which will fire the listener. That is harmless because it just stores the same value again. I attach the listener after the initial setText, so the first fill doesn't trigger it. A test should type an in-range value, an out-of-range value and an empty string, then check record.num each time.